After a training game ends with the "Game over" dialog, the player should be able to confirm the end, undo the final out, and finish the game again. Today nothing covers this path. A regression test is wanted so that undo after game over keeps working and the end dialog appears again.

The existing test in TrainingFromMenuTest plays a game until "Game over" appears in the dialog's text_d3_plwin view. It then checks that tab(1) shows the per-player percentages for Ann, Bob, Cid and Dan. It stops there. Nothing exercises what happens if the user confirms the end and then presses undo. That is a real path: the last throw is easy to mis-enter, and undoing across the finished state could leave stale state behind, so the game might not finish again.

I am adding steps at the end of the same test rather than writing a new one, because the game state is already set up there. The steps are: confirm the end dialog with endDialog(), take tab(0) again because the fragment may be recreated, and press btnUndo. After the undo, textViewPl2Res should read "-1", which probably means Bob is back at 40 and still in play. Then pressing btnCheck1 should bring "Game over" back in the latest dialog.